Several screens and the pose adapter each carry their own copy of the same "start the frame animation once every frame has arrived" code. The timer screen's copy also skips the check that the view still shows this load. The logic should live in one shared place and behave the same in every caller.

Right now, in this final-screen activity, each Glide callback stores its bitmap in frames[indexTmp]. If currentIndex < exercises.size(), the callback checks that animationView's tag is still this frames array and that no slot is null. When both hold, it adds each frame with a(frame), calls setLoop(true) and a(), and then sets the repeat count to cntLast. The help-video screen, the details screen and PoseAdapter have the same block inline. The timer screen's copy checks only for nulls, so a stale load could probably feed frames into bgImageView.

I am moving the guard and the start-up into one static helper in AppUtils that takes the FAImageView and the frames array. It returns a boolean so this activity can still set the repeat count, and only when the animation actually starts. The other callers can ignore the result. The timer screen also needs bgImageView.setTag(frames) before its loads begin, so that the shared tag check behaves correctly there. The java.util.Arrays imports become unused in the callers. PoseAdapter needs an import for AppUtils.

A test should cover four cases. With a missing frame, nothing starts and the helper returns false. With a mismatched tag, nothing starts. With a full set, frames are added in index order and looping starts. The repeat count is applied only when the helper returns true.